For GANTT-type diagrams (type G), the description shown in the graphic view is garbled: the text appears twice and the values' legend title sits in the middle. It should show the legend title, a colon and newline, then the text exactly once.

In setGraphic, when horOrVer is "G", textFormated is a StringBuilder already holding evaluate. The code appends legendTitel and ":\n" to it and then appends textFormated to itself. At that point the builder already contains evaluate plus the title, so the result is the text, the title, and then both again. The comment also says the title is appended, but what users need is the title first, followed by the text.

I'll build a fresh StringBuilder from legendTitel, add ":\n" and then the original evaluate string. Using evaluate instead of the builder avoids the self-reference entirely. Other diagram types keep the text unchanged, and the comment gets corrected. A test should open the GANTT view and check that the description starts with the title and newline (probably "Werte:" in the German bundle) followed by the first entry, and that it ends with the description sentence, so any duplication would fail.